Each list screen's empty-state container has a different binding name: blockedContainer, emptyLayout, historyContainer, linearLayout and others. Code that shows or hides the "no data" view cannot treat the screens the same way. Every screen should expose this view under one common name.

FragmentBlockedNumbersBinding exposes the LinearLayout that holds the "no data" state as blockedContainer. The constructor takes it as the last argument after numbersTitle and numbersList, and stores it in that field. The binding for app lists calls the same kind of view emptyLayout, bill history calls it historyContainer, and perks calls it contentLayout. Rewards, search and current survey call it linearLayout. Because the names differ, any shared helper that toggles the empty view has to be written per screen. I am renaming the field and constructor parameter to clNoData in each of these bindings, and this one follows.

The binding name probably derives from the view ID, so the layout XML ID likely needs the same rename, and I still need to check that. I also need to update every Kotlin or Java caller that reads blockedContainer. The constructor's parameter order and types stay the same, so only the name changes. A test should inflate the blocked numbers screen with an empty list and assert that binding.clNoData is visible while numbersList is not.